The activity classes in the navigation hierarchy each name their log tag differently: one uses TAG2, the next TAG3, HomeActivity uses TAG4, while the base activity uses TAG. The numbered suffixes mean nothing. They make readers wonder which constant goes with which class, and helper classes end up writing HomeActivity.TAG4. HomeActivity also keeps a private fragment handler field that appears unused. I want every class to have a log tag simply called TAG, set to its own canonical class name, and the dead field gone. Log output must not change.

Today each layer of the activity chain declares its own static log tag string with a numbered name. AMenuActivity has a package-private TAG2, ANavigationActivity has a private TAG3, and HomeActivity has a package-private TAG4. Each is set to that class's getCanonicalName(). All the ABELog.d and ABELog.e calls in those classes pass the numbered constant. HomeDialogListener and ShowcaseMapInitTask reach into HomeActivity.TAG4 from the same package. The comment on AMenuActivity's field says it exists so entries from that class can be told apart from AbstractActivity's TAG. That explains why a separate constant exists. It does not explain why it needs a different name.

It does not need one. Java static fields are hidden, not overridden. If a subclass declares a static field named TAG, every unqualified reference to TAG inside that subclass binds to the subclass's own field, whatever the superclass declares and whatever its visibility. So AMenuActivity, ANavigationActivity and HomeActivity can each declare TAG, and each still logs under its own canonical name. The intent stated in the comment still holds, so I can keep the comment. I prefer this to the other option the code suggests, which is to drop the per-class constants and use the inherited TAG. Doing that would send every entry out under AbstractActivity's name, or under whichever ancestor's name is visible, and the comment says that distinction is wanted.

The string values stay exactly the same. Every log line keeps the tag it prints now, so nobody filtering logcat by class name is affected. Only the identifier changes, and each field keeps its current modifiers: static final, package-private in AMenuActivity and HomeActivity, private in ANavigationActivity. HomeActivity's tag has to stay package-visible, because HomeDialogListener and ShowcaseMapInitTask refer to it as HomeActivity.TAG once renamed. Qualifying it with the class name keeps those helpers bound to HomeActivity's field and not to an inherited one.

I also need to look at what else touches these names. Any other file that uses AMenuActivity.TAG2, ANavigationActivity.TAG3 or HomeActivity.TAG4 will fail to compile after the rename, so it has to be updated at the same time. The compiler will list them. Other subclasses of AMenuActivity or ANavigationActivity probably follow the same numbered pattern and deserve the same treatment, but I have to check each one. One subtle case is a subclass that declares no tag of its own and uses unqualified TAG. It would quietly pick up the nearest visible ancestor's field, probably AMenuActivity's package-private one or AbstractActivity's. That may differ from what it resolved to before, so I need to check every such use.

While I am in HomeActivity, I will remove the private ABaseFragmentHandler fragmentHandler2, which starts as null. Because it is private, only HomeActivity can reference it, and nothing in the class appears to read it. It sits next to the fragmentHandler that ANavigationActivity actually uses, which makes it confusing. I will confirm no reference remains before deleting it.

For verification, the main guarantee is that the project compiles with no leftover references to the numbered names. A small unit test could also check that AMenuActivity.TAG, HomeActivity.TAG and, through reflection, ANavigationActivity's private TAG each equal their own class's getCanonicalName(). That would catch a later change that makes one class silently borrow another's tag.